File sizes under 1024 whose fractional part is a single digit are misreported. A value like 1.5 kilobytes shows as "1 kilobyte", dropping the fraction and using the singular. Only whole values such as 1.0 or 512.0 should lose their ".0", and only exactly 1 should read as singular. Separately, the save-file chooser does not apply its filename filter, and it should.

In both the kilobyte and megabyte formatters, the branch where the text after the '.' has length 2 assumes that means ".0". It keeps only the part before the dot and picks singular when that part equals "1". But "1.5" also has a two-character suffix, so it becomes "1 kilobyte". I don't want a separate check for the fraction being zero. In that branch I can drop ".0" from the string, which only changes whole values since the suffix is exactly two characters. I then test the full string against "1.0" for the singular. So 1.5 gives "1.5 kilobytes", 1.0 gives "1 kilobyte" and 512.0 gives "512 kilobytes". Values whose string has a longer fraction, or an exponent like 1.0E-4, never reach this branch, so the trimming path below is untouched. A test should pin 1.0, 1.5, 2.0 and 1023.0 in both units.

In the save-path dialog, setFilenameFilter runs after fd.setVisible(true). Because FileDialog is modal, the user has already chosen by the time the filter is set. I need to set the filter before showing the dialog. Whether the filter is honoured may still depend on the platform, so this probably needs a manual check.